SourceExceededEvent.getBundle() returns an empty bundle, so the "source_des" and "exceeded" values never reach whatever consumes it. It also treats a file of exactly the size limit as exceeded, which disagrees with buildProperties. The bundle should carry both values, with the same strictly-greater rule.

Right now getBundle() makes a new Bundle but writes the values through putProperty. The existing comment says that goes to a shared binding, not to the returned bundle, so callers get an empty Bundle back. The check also uses fileSize >= sizeLimitBytes. The comment says this differs from buildProperties, where a file of exactly 1048576 bytes is not exceeded. So the same event reports different "exceeded" values depending on which path reads it. I'll switch to fileSize > sizeLimitBytes and write "source_des" with putString and "exceeded" with putBoolean on the local bundle. Keeping putProperty and copying the binding into the bundle would also work, but it would still change shared state as a side effect of building a bundle, which getBundle() shouldn't do.

Both branches set the same keys and differ only in the boolean. The key names and the name_description concatenation stay the same. I should still check whether anything reads those values from the binding after getBundle() runs, since that would stop working. Tests should check three cases: a file at exactly the limit gives exceeded=false, one byte over gives true, and "source_des" is present in the returned bundle in both cases.